The product and store screen tests rely on a shared helper in the product test class that advances the main looper by a fixed second before waiting for a condition. This couples the store tests to the product test class and bakes in a guess about how long the screens delay their work. If that delay changes, the tests silently depend on timing rather than on what the screen shows. The tests should wait only for the observable result, such as a list reaching its expected row count or an address appearing, with no hard-coded time advance.

Right now ProductActivityTest has a static idle(cond) helper. It calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then waitFor(cond). Its comment says it lets the screens' delayed posts run. open() uses it to wait for store rows. So does the comments and consult flow, which expects 6, then 8, then 6 rows. StoreActivityTest imports it statically for its own open() and its comments and products checks. The one-second figure is arbitrary. It also means store tests reach into the product test class for a timing helper.

I want every call site to use the waitFor inherited from ServerTest directly, and I want to delete idle. That also removes the TimeUnit and ShadowLooper imports and the static import in StoreActivityTest. That test keeps importing row. This only works if the delayed posts no longer need a manual looper advance. Either the screens stop posting delayed work, or waitFor already drives the looper while polling. I still need to confirm which holds before relying on it. Keeping idle with a smaller or configurable delay would keep the timing guess alive, so I'm not doing that.

The assertions stay exactly as they are: the row counts, the "已加载2条数据" toast text, and the row contents such as "第二次购买了。", "价格比别家便宜一点。" and "氯雷他定片". What the tests should pin down is that each condition becomes true without any explicit clock advance. If it can't, waitFor should time out and fail loudly rather than hang. The pager detail in the product test still matters. The comments list is looked up before the consult page exists, and the messages list afterwards, so that ordering stays.